The monitor config test picks "all devices" by clicking a fixed view ID in the states bottom sheet. It should pick that option by the label the user actually sees. That way the test keeps checking user-visible behaviour even if the sheet's layout or view IDs change.

Right now, MonitorConfigTest opens the states bottom sheet with KnownUserApp.tapWhereShown on the energy_state_total text. It then chooses "all devices" with config.findViewById(R.id.subtitleView).performClick(). That click depends on the subtitleView ID being the all-devices entry, which is probably no longer true or is brittle. It also goes around what a user reads on screen. The step right before it already taps by visible text, so tapping the not_all_selected_label string the same way keeps the test consistent. The test then fails plainly if that label is not on screen.

The save click on header/subtitle_text and the rest of the flow stay as they are. I assume tapWhereShown looks for the text inside the config view tree. I still need to check that not_all_selected_label is rendered there when the sheet is showing and that it appears only once, so the tap lands on the right element. The test should keep asserting that the energy monitor gets added after saving.